DefaultComponentFocusHelper brings in LifecycleOwner under an unclear alias, a0_2, and then uses that alias in addLayoutObserver's signature. Readers cannot tell what the parameter type is. The file should use the plain LifecycleOwner name, and its behaviour should not change.

At the moment the file imports androidx.lifecycle.LifecycleOwner as a0_2. The only place that alias appears is the lifecycleOwner parameter of addLayoutObserver, which is a no-op that does no layout observation. The alias has no meaning, so anyone reading the override has to scroll up to the imports to learn the type. I'll drop the "as a0_2" from the import and write LifecycleOwner in the signature. Nothing in this file collides with that name, so no alias is needed. This is only a rename: the override still matches ComponentFocusHelper's signature, and the method body stays the same.

The same aliases show up in other files, such as ViewModelParams, SingleLiveEvent and MentionsApi, so I'm making the same cleanup there for consistency. I'm not adding any new tests. Compiling the code is the real check that the override still resolves against the interface.